The HTTP range probe task reports success even when the range request fails. After a GET or POST range fetch, the task is always marked done with a success error code, whatever happened during the request. Any failure code the fetch sets is overwritten, and the POST path records no failure code at all when it throws. The cloud therefore sees failed probes as successful, which makes the results misleading. A failed fetch should leave the task failed, with a meaningful error code, for both methods. The task also needs to build against the relocated report manager and the current event-id helper.

Right now the GET and POST branches in the task's execution do the same thing. They call getPartRange or postPartRange, put the MD5 of the returned buffer and the network type into reportData, then set status to DONE and errorCode to SUCCESS. Those last two assignments run unconditionally after the fetch. If getPartRange sets a failure code, probably from its catch block or a bad HTTP response, that code is overwritten at once. postPartRange is worse. Its own doc comment admits it leaves errorCode unchanged on failure, and its catch block only logs a warning. Either way the task ends up DONE with SUCCESS.

I plan to flip the order. I set errorCode to SUCCESS before the fetch and let the fetch method lower it if something goes wrong. Then I derive status from errorCode: DONE if it is still SUCCESS, FAILED otherwise. I could instead key off whether buffer is null. But that throws away the specific reason the fetch method recorded, and it would miss a case where a buffer comes back yet the method flagged an error. Using errorCode as the single signal keeps the reason intact and treats both methods the same way.

For POST to take part, postPartRange's catch has to set a failure code. I'll use ERROR_HTTP_RESP_NULL, since the request produced no usable response. I'll also update the doc comment so it no longer says errorCode is left unchanged. The other differences it lists stay true: server_addr is the host name, and content-range and x-nws-log-uuid are not read. A null buffer is still handed to EventId.md5. That catches exceptions and returns an empty string, so dst_md5 becomes empty rather than throwing. The unsupported-method branch is untouched.

A few other things have to change alongside. ReportManager now lives under transceiver.report rather than probe.report, so the import moves. The event id comes from EventId.getId instead of createEventId. Other tasks are being moved to the same names, so this one must follow or it won't compile. Whether getPartRange sets a failure code on every failure path still needs a look. If some path returns early without setting one, that case would still be reported as DONE.

A test should pin down four cases for both methods. A successful fetch ends in DONE with SUCCESS. A fetch that fails, for example an unreachable URL, ends in FAILED with a non-success code. For POST specifically, an exception inside postPartRange leaves ERROR_HTTP_RESP_NULL. A failed fetch still fills dst_md5 with an empty string rather than crashing the task.